The JSON loading code in the getJson class opens a BufferedReader for each file it reads, in several places, and never closes it. Each load leaks a file handle. Readers should be released once their contents have been read, so repeated loads don't exhaust system resources.

In getJson, each loader builds a BufferedReader named bf, appends every line from readLine into a StringBuilder until it returns null, and catches IOException with printStackTrace. Nothing ever closes bf. One of these loops sits near the top of the class and three more sit further down. The underlying stream stays open until garbage collection happens to reclaim it, which can pile up open handles when the class loads files repeatedly. The smallest fix is to call bf.close() right after each read loop, inside the existing try, so that each of the four sites closes its own reader.

A try-with-resources block would also close the reader when readLine throws, and that is more thorough. Closing inside the try covers the normal path and touches the code least. With this approach a reader still leaks if an exception hits mid-read, so a finally block or a later refactor might still be worth it. If close itself throws, the same catch block handles it. The other places in the project that open readers probably need the same treatment and should be checked. A test should confirm that the parsed content is unchanged after the reader is closed.